The UK dividends screen uses its own helpers for the account-name header and the column-title chip row. Other data screens use different helpers for the same things. All these screens should share the same common header and title-row components, so they look and behave alike and are easier to maintain.

In UKDividendsContent, the header row shows the account's displayName through accountNameText, placed between a 48.dp spacer and a weighted spacer. The data section calls dataTitleChipButtonsRow with "Description", a value title that depends on isDataMatch, and "Ref". Sibling screens each have their own variant of these pieces: accountNameLabel, accountName, headerLabel, tableHeader, and a lower-case dataTitleChipButtonsRow. That drift is the problem. I'll switch to the shared TitleLarge for the name and to the PascalCase DataTitleChipButtonsRow for the title row. Keeping a per-screen wrapper would only preserve the duplication.

The arguments, the "Old Data -> New Data" fallback and the loading indicator all stay as they are, so behaviour shouldn't change. Any remaining callers of the old names still need a look, because they probably break once the old names go. A quick check should confirm that the header still shows displayName and that the title row still switches its heading on isDataMatch.